Live status has no rules for when the group-live list, the watching-reward check, or chat polling should run or stop. Each polling caller has to decide this from raw states, and the callers can disagree. These decisions are wanted on the status itself, so all pollers follow the same rules.

ShoppingLiveStatus already collects lifecycle decisions. isStopExtraLongPolling stops once the live is neither standby nor on air, and isCloseSocket is true on finish or blind. There is nothing similar for group lives, reward checks or chat polling. Callers that need these rules would have to rebuild them from isLiveOnAir, isLiveFinish and isBlind, and the copies could drift apart. I am adding them next to the existing rules in the same style. Group-live polling runs only while on air. Reward checking stops whenever the status is not on air, so standby stops it too, which is different from extra long polling. Chat polling stops on finish or blind, the same condition as isCloseSocket. I am keeping it as a separate function so the two rules can change independently later.

The pollers that use these rules still need a look to wire them in. Tests should pin down each status, with STANDBY, the on-air state, finished and BLIND as the key cases, and NONE included.